The view-binding class for PenConfigActivity does its required-view lookups through a helper imported from an unclear `unnamed` package rather than through ButterKnife's own lookup support. The other binding classes in the project carry the same dependency. It makes the bindings depend on something outside the binding library, which is hard to trace and fragile to maintain. The binding should look up and type-check the same seven views by the same ids, with the same field descriptions. It should rely on ButterKnife's standard support so that it matches what the library expects.

Right now the PenConfigActivity_ViewBinding constructor stores the target. It then assigns seven fields: aliasView, macAddressView, batteryView, thicknessGroupView, colorGroupView, twinkView and deleteView. Each comes from ViewFinder.findRequiredViewAsType, called with source, an R.id value, a "field '…'" description string and the expected class. ViewFinder comes from the `unnamed` package. That package is the whole problem: the binding works, but it leans on a helper whose origin is unclear, instead of the utility ButterKnife ships for generated bindings.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The call shape lines up, so ids, descriptions and types stay untouched and only the helper changes. I could write a local helper or call findViewById with a cast, but that would drop the required-view check and its descriptive error message. It would also drift from what the library's annotation processor emits. The unbind method in this file shouldn't need anything, since it only clears fields. The same swap has to happen in the sibling bindings that import unnamed.ViewFinder. In ForwardConfirmDialog_ViewBinding the ImR import stays. RoomBaseFragment_ViewBinding and RoomFragment_ViewBinding also use findRequiredView without a type, and Utils would need to cover that too, which is worth confirming. FavoriteActivity_ViewBinding also references ids through JSONPath.o fields, and those should become real R.id names from its module's R.

Once nothing references unnamed.ViewFinder, it's probably removable, but I should check for other callers first. A test should inflate the PenConfigActivity layout and construct the binding. It should assert that each of the seven fields is non-null and of its declared type. It should also assert that a layout missing one id fails with a message naming the field, for example "field 'deleteView'".